Several HandleFiles methods put a result into a local variable only to return it on the next line. Static analysis flags this, and it is noise for readers. The methods should return the value directly, with behaviour unchanged, as part of a wider cleanup of such findings across the codebase.

In getFileList, dir.listFiles() is assigned to a local list that is returned straight away inside a try block, and the catch logs the Throwable and returns null. In the zipping method, the result of zip(dirToZip, zos, isRecursive, ignoredDirs) is stored in a boolean success and returned, with a finally block following. Neither local is used for anything else. They are pure redundancy, the kind of pattern a linter reports as "immediately returned local variable". The fix is to return the expressions directly. I am not restructuring the try/catch or the finally, because that would change control flow, and the goal here is purely cosmetic.

Semantics stay identical. The finally still runs after the return value is computed, and a null from listFiles is still passed through. Other classes get the same kind of tidy-up, so this fits a sweep rather than a functional change. Existing tests should pass unchanged. A test worth keeping is that getFileList returns null for a non-directory, and that the zip method still reports its boolean result with the stream closed.